The bowling game cannot run a full match yet. When a match is closed its players and sheets are thrown away, so the final scores cannot be shown after a match. The turn moves to the next player as soon as a throw is recorded, so the result shown is credited to the wrong player. With nothing saved, there is no match object at all. "Continue" should be offered only while a match is actually going on, and the two players should not both get the same default entry.

At present, Body.closeMatch releases the battle's players and sets battle to null. Everything that runs after a match ends therefore loses the sheets, including the scores and "wins the match" screens the lane scene needs. finishThrow records the knocked-out pins and then calls battle.advanceTurn right away. By the time the lane shows the result, activeBattle() already points at the next player. hasLevels treats "battle exists and not allDone" as a match in progress. When the record has no match (matchType -1), battle stays null, and the new lane code calls activeBattle() without a null check.

My plan is to keep the battle through closeMatch and only mark it inactive (battle.active = false). Releasing players moves into newMatch, just before the old battle is replaced, so nothing leaks. finishThrow stops advancing the turn and only decides the game type: 15 when allDone, otherwise 0. The lane scene calls advanceTurn after the result phase, once the result is on screen. hasLevels then reads battle.active instead of inferring from allDone. That matters because a match that has been closed before every sheet is done is not allDone but should not offer "Continue". The lane's update already starts a new match when the battle is null, inactive or allDone. When loading finds no saved match, I create a default match (type 1, kind 0, the current turn) and close it straight away, so battle is never null. For case 3, primary gets the distinct entries 0 and 1 in place of two zeros, probably so each player has its own.

Tests should check these points. Closing a match keeps the sheets readable and makes hasLevels false. finishThrow leaves the current player unchanged. Loading an empty record gives a non-null, inactive battle. Starting a new match releases the previous one's players. The lane scene needs a check that it calls advanceTurn exactly once per throw.